When the app is started fresh, for example after the process has been killed, it ignores the language and font size the user picked in the settings. It comes up in the phone's own locale and font scale until the user visits the settings page again. The saved language and font size should be applied as soon as the app starts, so the choice persists across restarts.

Right now the settings page switches the locale and fontScale on the Resources configuration, but only at the moment the user makes a choice. Nothing re-applies those stored values when IndexActivity, the entry point, is created in a new process. The saved strings under Common.com_lannelor_yong_language and Common.com_lannelor_yong_font are simply never read at startup. In the onCreate of IndexActivity, before the data source and the rest of the screen are set up, I'll read both values. If language is non-empty, "English" maps to Locale.ENGLISH and anything else to SIMPLIFIED_CHINESE. If font is non-empty, "大" maps to 1.2f, "小" to 0.85f, and anything else to 1.0f. Then I call updateConfiguration. This mirrors the mapping the settings page uses, so the two stay consistent. An empty value leaves the system default untouched.

The existing SettingTest relaunch case currently fakes the restart by resetting the font scale to 1.0 and calling the application's onCreate. That was probably compensating for the missing startup step. I'll reduce it to a plain h.relaunch() and check that fontScale is still 0.85f. That pins down that IndexActivity itself restores the saved font size.